The data-binding implementation classes in the core library build their view-id-to-slot tables from `com.lib.core.R_2.id` constants instead of the ordinary `com.lib.core.R.id` ones. The user detail screen, the deliveries list, pickup completion, license, undeliverable and unpickupable stop, batch scan and connect info screens are all affected. The table has to use the same ids that inflated views actually carry, or the lookup can miss views. I want every one of these tables to use the ordinary resource ids, with slot numbers and binding counts kept exactly as they are.

In the user detail binding, the static initializer fills `sViewsWithIds` with eighteen entries. They map ids from `com.lib.core.R_2.id` (tv7Day, tv30Day, tv60Day, tv90Day, stateSf, refreshLay, the delivered/complaints/undeliverable/missing labels and their value views, pieChart, tvListTitle, tvListSize, rvList) to slots 2 through 19. The comment above it says the count passed to mapBindings (20) has to stay one past the highest slot. Binding relies on these ids matching the ids that views get when the layout is inflated.

Those view ids come from `R`. `R_2` is a separate class, and it is unclear what it is for. I can't count on its `id` fields matching the values in `R.id`. If they don't match, the table points at ids that no view has, and those binding fields never get assigned. The fix that lines up with how views are identified at runtime is to read every id from `com.lib.core.R.id`.

I could have tried to make `R_2` mirror `R`. That keeps two sources of truth in sync for no benefit. Using `R` directly is simpler, and it is the class the layouts themselves feed. In this file the references are fully qualified, so swapping the class name is the entire change. Files that import `R_2` and use the short name need the import changed to `com.lib.core.R` as well.

The slot numbers must not move. Each index lines up with a field the constructor pulls out of the bindings array, so I keep every pairing the same. That means tv7Day stays at 2 and rvList at 19, and the mapBindings count stays at 20. Slots 0 and 1 are found by tag and have no entry here, so they stay as they are. The other bindings follow the same pattern: FragmentDeliveriesBindingImpl with slots 1–2, and the complete pickup, license, undeliverable stop, unpickupable stop, batch scan and connect info bindings, all starting at 2. Afterwards I'll search the project for any remaining `R_2` reference so no binding is left on the old class. Whether `R_2` can then be deleted still needs a look.

For a test, I'd inflate each affected layout through its binding and check that every id-mapped field is non-null and is the same view `findViewById` returns for the matching `R.id`. On the user detail screen that covers pieChart and rvList. A simpler check is that every key in each `sViewsWithIds` table is an `R.id` value and that the highest slot plus one equals the count given to mapBindings.